The rewards test covering the VIP upgrade notice stops at closing the notice. It never checks the rules page (规则说明) with its daily-benefit line, or that the VIP page shows the 会员升级 notice again on return. Both behaviours should be covered so regressions get caught.

Today the test waits for the 会员升级 notice and taps iv_all_receive to close it. It asserts the dialog is gone, then reads the VIP screen's texts for 青铜会员 and 5~10. It never follows 规则说明. That link shows the rules text, whose point 3 lists each level's daily lucky-coin range. Returning from it probably re-runs the VIP page's setup, which puts the notice up again. Nothing checks either of these.

I'll extend the existing flow rather than write a separate test, since the session is already on the VIP page with the notice dismissed. After opening 规则说明, the test asserts the full rule-3 sentence. Then it presses back via main.onBackPressed(), calls Screens.settle(1000) so the page can resume, and requires the notice again through dialogShowing("会员升级"). It closes it with iv_all_receive before the level checks. That way the later texts read the page, not the dialog. The related coupon-bag change in the other files is separate; this test only adds coverage.